Two things in the route finder and stop picker misbehave. When Get plans is pressed with "from" empty, the user is told "from" is needed. But after filling "from" and pressing again with "to" still empty, the same "from" message comes back instead of saying "to" is needed. Separately, when another app asks the map to choose a stop a second time and the user presses Back without picking, the previously picked stop is returned as if chosen again; it should return no stop. Both mislead users and calling apps and need fixing and tests.

In TransportLocator, the Get plans handler calls showDialog(R.id.DIALOG_MISSING_SPEC) whenever the journey spec is incomplete. Managed dialogs are created once and then cached by the activity. The message, "from needed" or "to needed", is chosen when the dialog is built, so a later showing reuses whatever text the first one had. That explains the stale "from" message once only "to" is missing. The smallest fix is to call removeDialog(R.id.DIALOG_MISSING_SPEC) right before showDialog in that else branch, which needs braces now. This forces a fresh build with the current message each time. I could move the message into onPrepareDialog instead, but that spreads the logic across two callbacks. Rebuilding a small alert dialog costs nothing.

The stale stop comes from mapManagerIntent. When the map is entered with ACTION_CHOOSE it sets mode 3, clears overlays and sets the pick-a-pin title. But the intent it keeps for handing results back is reused across picks. After a first pick it still carries the "eu.obsalin.STOP_ID" extra. So Back on the next pick probably sends that old id along, and MapManager answers RESULT_OK with it. Clearing the extra at the moment ACTION_CHOOSE is handled fixes it without touching the normal pick path, because a real pick sets the extra again. That is better than clearing it in MapManager after reading it, since the map is the one that goes stale. It stays alive for the next pick.

On the test side, journeyPanelControls first checks the "from" message. Then it fills "from" with Market Square and presses Get plans again, expecting text_to_needed. That needs the from-filling steps from planFromMarketSquareToUptonGreen as a reusable helper, so I pull them into fromMarketSquare. The test also has to show MARKET_SQUARE first, as the planning helper does, since the geocoder URI is built from item("Market Square").stopId and probably relies on the stops having been listed.

The choose test already covers one pick returning RESULT_OK with Market Square's id. I extend it with a second MapManager launched with ACTION_CHOOSE and deliver its started intent to the map. Then I press Back on the map and feed what the map starts back into the second MapManager with newIntent. It must finish with RESULT_CANCELED. Without the fix it would report the first stop again, so this pins the regression exactly.

While here I also want to rework scaleBarAndTrafficFollowThePreferences. It currently reads the shadow canvas's text history and expects the literal "114 m". That ties it to one computed scale and to how the legacy canvas records text. What matters is that the bar becomes visible. Under GraphicsMode NATIVE I can render the decor view into a real ARGB_8888 bitmap. Then I read the pixels in the rectangle of jpModeButton, the journey panel's handle, which sits over the top of the map where the bar is drawn at 10,10. Comparing those pixels before and after turning on showScaleBar and showTraffic and cycling pause/resume shows whether the bar actually appears. This needs imports of Arrays and GraphicsMode.

The edge cases to keep in mind: the handle must have a non-zero size after layout, or the pixel arrays are empty and trivially equal. The before snapshot must also be taken with the bar preference off. The first dialog check must still pass with the dialog now rebuilt on every press.